The recharge history list misbehaves while scrolling through pages. Each time another page arrives, the list jumps back to the top, so the user loses their place and has to scroll down again. If loading a page fails, the "loading" row stays stuck at the bottom and nothing tells the user what happened. Rows for ordinary recharges sometimes show a bill "Download" button they should not have, usually after scrolling past bill rows. Paging should keep the user's position, a failed page should clear its loading row and say "Loading data failed", and only bill rows should offer a download.

Right now the fragment hands the current entries to the single RechargeAdapter and then sets that adapter on the RecyclerView again on every reply. Setting the adapter resets the layout, so an appended page sends the list back to position 0. In HistoryResponseListener, onResponse drops the last row whenever entries is non-empty, whether or not the request was a load-more. onError only hides the tiles and dismisses the progress dialog, so after a failed load-more the placeholder row stays and there is no message. In the adapter, the download button is made visible for service "10" or "11" but never hidden again, so a recycled holder that once showed a bill keeps its button.

For scrolling, I want the adapter attached only when entries holds nothing but the current reply, which means a first page or a fresh load. I can detect that by entries.size equalling data.length(). An appended page is then announced through the adapter's notifications instead of a reattach, so the list stays where it is. In the listener, the placeholder should only be dropped when showLoader is false, since that marks a load-more. onError should do the same removal when showLoader is false, the view still exists and entries is non-empty, and then show a "Loading data failed" toast. The adapter's branch for bill services needs an else that sets the button to GONE.

One edge case is the user leaving the screen while a page is failing. The view check covers that, so no toast appears and entries are left alone. Another is a first page that fails: showLoader is true, so no real row gets removed.

For the tests, scrollingReachesEveryPage should give only the oldest recharge service "9" and the rest "10". The last row is then a non-bill row in a holder reused from a bill row, and I assert it has no "Download". After each page arrives I also check that findFirstVisibleItemPosition stays above 0. A second test loads 15 recharges and points the network origin at an unreachable address. It then scrolls to row 9 to trigger a load-more and expects entries back at 10 and the failure toast.